The third-party premium result screens, such as Gsp182Next, send the user on to TPVehicleInfo when Next is pressed, and Gsp199Next goes to Gsc14Via instead. These screens should all hand off to one shared vehicle-info screen in the gsa package, so the flow is the same whichever calculation the user ran.

Right now Gsp182Next's Next handler builds an Intent aimed at TPVehicleInfo and forwards the extras exactly as they were received, such as YOM, GVW and BLP. It does not read the text currently in the views, and it does not put "title" on the intent. The sibling screens follow the same pattern, except Gsp199Next, which targets Gsc14Via. The fix is to retarget the intent to Gsvia and import it from the gsa package. The extras stay untouched, so the receiving screen gets the same keys it gets now.

The class Javadoc names the destination, so it has to change too. The same edit goes into every GspNNNNext screen. Gsvia probably needs to accept the union of keys these screens send, because the sets differ: some send TPT and CC, others send IDV and AGEV. That still needs a look. A test should check that pressing Next starts Gsvia with the original extras.